The photo-of-the-week mapping functions don't match the types the rest of the feature uses. They take an API model type other than the one the photo-of-the-week API call returns, and they produce a picture type other than the one the domain content expects. So the repository can't hand the loaded data straight to this mapper, and the feature can't be wired up cleanly. The mapper should accept the API object as the service delivers it and produce the domain picture model the content uses, so loading the weekly photo works end to end.

Right now `getPhotoOfTheWeekExercises` and both `toDomain` overloads that take the whole object are typed against `ApiPhotoOfWeek`. The per-picture `toDomain` builds a `PhotoOfTheWeekPhoto` from the filename and url. The body of `getPhotoOfTheWeekExercises` already uses "apiPhotoOfTheWeek" in its `Intrinsics.g` name check, and the surrounding code is moving to the same naming. The repository maps the response envelope's data through a separate `PhotoOfWeekApiDomainMapper.toDomain`. I want it to call `PhotoOfTheWeekMapperKt.toDomain` directly, passing its `CourseComponentMapper3` and `TranslationMapper`. For that, the parameter type here has to be the type `loadPhotoOfWeek(...).getData()` yields, which is probably `ApiPhotoOfTheWeek`. The picture mapping also has to return what `PhotoOfWeekContent` holds, which is probably `PhotoOfWeekPictures`. I still need to check both of those against their declarations.

I could keep the old signatures and add adapter overloads, or keep routing through the separate domain mapper. Both leave two parallel type families for one feature. Retyping the signatures in place is smaller and removes the mismatch at its source. The bodies don't need to change: they only call `getContent()`, `getPhotos()`, `getFilename()` and `getUrl()`, and I expect the renamed types to expose the same accessors. That needs confirming.

Behaviour should stay the same. `getPhotoOfTheWeekExercises` still reads photos at indices 0 to 3, which its doc comment says throws `IndexOutOfBoundsException` when there are fewer than four photos and drops any beyond the fourth. The picture mapping still keeps only filename and url. I'm not touching any of that here.

Other places have to follow. The repository needs to implement `PhotoOfTheWeekRepository` and take `CourseComponentMapper3` and `TranslationMapper` in its constructor. The application component needs a scoped provider for that repository, plus a way to build a `CourseComponentMapper3` for it. I should also search for any remaining callers of the old `ApiPhotoOfWeek` and `PhotoOfTheWeekPhoto` names and update or remove them.

A test should check three things. First, mapping a picture yields a `PhotoOfWeekPictures` with the same filename and url. Second, `toDomain` on an API object with four photos produces a `PhotoOfWeek` whose content carries the translated instructions and the exercise component from the component mapper. Third, the repository's load path emits that domain object for a stubbed service response.